The feed comment test stops at the image's stored address: it checks that the URL ends in "kite.png" but never fetches it. An upload could be recorded while its bytes go missing or get altered. The test should show that the picked picture is actually served at that address, byte for byte.

Today the test reads the backend's "feed/comment" collection, checks that there is one image, and checks that its "url" ends with "kite.png". It then checks that the comment counter reads "1". A suffix match only proves that a record was written. It does not prove that the picture can be fetched, or that the bytes the server returns are the ones the user picked.

The fix is to request that URL with OkHttp and compare the response body with the bytes of the picked file, read through Files.readAllBytes on picked.get(0). Arrays.equals gives an exact comparison. This is stronger than checking the size or the content type, since it also catches re-encoding or truncation. I wrap the response in try-with-resources so the connection is closed. If the body comes back empty or altered, the assertion fails. Other test files are gaining similar round-trip checks against the backend, so this fits the pattern.